The launch harness that boots the app under Robolectric against the backend replacement only prints the last screen it reaches. On a first launch, the app lands on the guide screen with the protocol dialog up and goes no further. The run ends there, and nothing after the guide gets exercised or shown. The harness should print every screen it passes through. When it meets the guide, it should act as a first-time user would: accept the protocol, go to the last guide page and tap start, so the run carries on into the screens that follow.

Right now the loop in LaunchApp resolves the MAIN/LAUNCHER activity and builds it with Robolectric. It idles the main looper for 2500 ms so the splash delay passes, then follows getNextStartedActivity until nothing else starts. Only when the loop ends does it print the class, the title and the view-tree dump, and only for the final activity. On a fresh install the chain stops at GuidenceActivity, which probably waits for the user to agree to the protocol dialog and then tap start on the last page. So the output shows only the guide, and every screen before it goes by with nothing but its "== launching" line.

First, I move the screen print and the dump inside the loop, right after idling, so each activity gets reported as it is reached. Doing that lets the activity variable become local to the loop. Then, if the activity is a GuidenceActivity, I play the user's part. I take the latest dialog through ShadowDialog and click its dialog_confirm_btn_right. I set the viewpager to item 2 and idle the looper so the page's fragment gets created. Last, I get the third fragment from getSupportFragmentManager and click its start_layout. The loop then asks for the next started activity as it does now. I'd rather click the same views a user touches than start the next activity by hand, because the click also exercises whatever the guide saves or checks along the way.

There are weak spots. I assume the right confirm button means agree, that the pager has three pages, and that getFragments() lists them in page order. All three need checking against the guide's layout and adapter. If the protocol dialog is missing, for example on a later launch, getLatestDialog may return null or a stale dialog and the run fails. I accept that for now, since the harness is aimed at first launch. Also, if the start tap opens nothing, the loop just ends after printing the guide, which is no worse than today.

No other file needs to change. The imports for ViewPager, ShadowDialog and GuidenceActivity come in. When I run it with mvn -B -q test -Dtest=LaunchApp, I should see one "== screen of" block per activity, and at least one launch after the guide.